In the cell voltage map fragment, the local flag that decides how many columns the grid uses is called `squareScreen`, but it is really true whenever the device is in landscape orientation. The comments around it already talk about landscape and portrait, so the name misleads anyone reading the layout or update code. This is a naming cleanup: the flag should read as what it is, both where the grid is built and where it is refreshed. Behaviour must not change.

The fragment computes a boolean from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` in two places: in the view setup, where it picks `cellsMapColumns` (5 when true, 3 otherwise) and decides whether to clear `cellsMapLayout4` (and probably the fifth column layout), and in the update handler, which repeats the same column rule. Both copies name the flag `squareScreen`, which says nothing about orientation and even suggests a screen-shape test that the code does not do. The nearby comments already say "Landscape uses five columns and portrait uses three", so the name is the only thing that disagrees with what it holds.

I'm renaming the local to `landscape` in both methods and leaving the expression, the column counts, and the row calculation `Math.ceil(cellCount / (float)cellsMapColumns)` as they are. I could pull the orientation check and the column count into one shared helper, since the comment warns that the update handler has to stay in step with the setup. But that is a structural change and this pass is only about naming, matching the parameter and variable renames going into the other fragments alongside this one. I'll keep both occurrences named the same so the pairing stays easy to see.

Nothing else needs to change. The variable is local to each method, so the rename cannot reach callers, and no resource or layout refers to it. A test that is still worth having would check that landscape gives five columns and portrait three, with rows rounded up. The comment's example is 80 cells giving 27 rows in three columns and 16 in five. It should pass the same way before and after the rename.